Several backend tests build a PNG from a Bitmap, wrap it in a ParseFile and save it, each spelling out the same stream-and-compress steps. MessagingTest's push-notification test is one of them. The repetition should go, so each test states only the image it needs.

In MessagingTest, firstParsePushOfAMessageWithSpeechOnIsNotified creates an 8×8 ARGB_8888 bitmap for Bob's face. It compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, builds a ParseFile named "bob.png" from the bytes and saves it, and only then PUTs the file's name and URL as Bob's profile. TagDetailsTest, HomeTest and BadgeAndToolsTest repeat the same five steps with different names and sizes. I'm putting one helper on BackendTest, which they all extend: savedPng(name, bitmap) returns the saved ParseFile. It is a static method that throws Exception, since ParseFile.save can throw. Each call site then becomes a single line.

The helper does the same steps in the same order, including saving before returning. That matters because photo.getUrl() is only meaningful after the save. With the inline code gone, MessagingTest no longer needs the ByteArrayOutputStream import. The Bitmap import stays because the test still creates the bitmap itself. HomeTest and TrackersTest also repeat the reflective SwipeRefreshLayout refresh trigger, so I'm pulling that into a pullToRefresh helper on BackendTest at the same time. No new test is needed: the existing tests must behave exactly as before, with the notification still carrying Bob's photo.